The auto-hide timeout for the player controls is written directly into the DI setup as a bare 5.0. That makes the value hard to find and easy to let drift from other places that need it. It should live as a named, shared constant with the other DI settings.

In the utilities DI module, the singleton binding for PlayerControlsTimer builds a PlayerControlsTimerImpl from an injected instance() and the literal 5.0. The comment notes that every component shares this one timer. Still, nothing shows that 5.0 means seconds or where else it is used. I want to move it to a named constant in DIConstants, next to the other DI values. I'd call it PLAYER_CONTROLS_TIMEOUT_IN_SECONDS so the unit is in the name. DIConstants seems the natural home because this module already lives under the di package, so it fits better than a private val in the module file.

The constant has to keep the same type and value, a Double of 5.0. That way the constructor call compiles the same and behaviour does not change. DIConstants is another file, so the constant has to exist there. I'll also check whether other code repeats 5.0 for this timer and point it at the constant. A test resolving PlayerControlsTimer from the module could confirm that it still gets a five-second timeout.